Several utility names are misspelled or misleading. TimeUtils.getData returns a Date, the "to second" format is really minute precision, and there are typos like runnutable and cureTime, plus magic numbers in MsgUtil. Callers are confused by this. Rename these so they read correctly, with no change in behaviour.

TimeUtils.getData turns a seconds or milliseconds timestamp into a Date. The name reads like "data", so anyone scanning BaseTimeTask's day-change check or the tests has to stop and work it out. The format constant DATE_TO_SECOND_FORMATE holds "yyyy-MM-dd HH:mm", which is minute precision, and its own doc comment already says so. The constant MAX in getTwoDay is really the number of milliseconds in a day. I am renaming to getDate, a minute-format name, and MILLIS_PER_DAY. I am also fixing the cureTime and runnutable parameter names. In MsgUtil the literals 11 and 5 become the named framework constants HONEYCOMB and THEME_DEVICE_DEFAULT_LIGHT, the second of which the existing comment already points to. I am not keeping a deprecated getData alias, because a straight rename is cleaner for an internal helper.

Because getDate is public, every caller has to move with it. That includes BaseTimeTask, the internal calls in getDateString and getTimeToString, and this test. I still need to search the rest of the project for getData references. The test should keep pinning the same behaviour under the new name. 1600000000000L and 1600000000L should give equal Dates. isSameDay should treat a null argument as false and two times on the same day as true. getTwoDay should truncate 36 hours to -1, and checkCurTimeValid(0) should be false.